The FSM transition handlers call an argument-extraction helper through an unclear name, unnamed.c_2.m. That name says nothing about what it returns. Readers of the tenant-bookings transition and similar handlers cannot tell at a glance what the call does. The call sites should use a descriptive, shared helper name instead.

Today ActiveTenantBookingArgsTransition casts obj to GlobalState.Idle and obj2 to GlobalEvent.ArgsExtracted. It then passes both, along with the labels "$this$on" and "it", to unnamed.c_2.m, and checks whether the result is a TenantBookingsArgs. The behavior is fine, but the helper's name hides its purpose. I am pointing this call at unnamed.CommonUtils.getExtractedArgs with the same four arguments, so the instanceof branching and the seventh-argument comment stay as they are. The AddBankUpiFlowArgsHandler gets the same rename, and another FSM file switches its import to unnamed.CommonUtils. That keeps the naming consistent across handlers rather than leaving a mix of old and new names.

I still need to check for any remaining callers of c_2.m and confirm that getExtractedArgs has the identical signature and semantics. A test should pin down two cases. Handing the transition an ArgsExtracted event that carries TenantBookingsArgs should still take the tenant-bookings branch. Any other extracted value, probably including null, should still fall through as before.